The generated binding classes, including the settings input sheet binding, are hard to read and maintain. They call the data-binding and LiveData machinery through short one- and two-letter names such as p0, a, l, p, w, v0, s0, O0, h, i, P0, d and c. Anyone tracing how the input text reaches the model, or why a rebind happens, has to guess what each call means. The bindings should use the readable data-binding and LiveData method names across the affected classes, with their behaviour unchanged, so the code can be followed and changed with confidence.

Today this binding subclasses EditTextBinding and wires a title, an input field and a button container. It does this through calls whose meaning has to be inferred. The constructor builds its view array with p0(..., 4, null, null). The inverse listener overrides a(), reads the field through TextViewBindingAdapter.a and pushes the text into model.result with l(). The overrides p(), w(), s0() and O0() report pending work, invalidate everything, react to field changes and accept variable 18. i() does the actual binding, registering the result observer with P0(0, ...), reading it with d() and writing text with c(). The logic is sound, but every one of these names is opaque.

The need is plain readability. The comments already describe the roles well. They mention a full bind on 0x4, the listener being attached once, and observer re-registration so a replaced model stops feeding updates. The method names contradict that clarity. I want each call to carry the name of what it does in the data-binding API: mapBindings, onChange, setValue, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and setText.

I am doing a straight rename rather than restructuring the bindings into something hand-written. Restructuring would touch dirty-flag logic that is easy to break. The masks 0x2, 0x4 and 0x7 and the rule that flags are copied and cleared under the lock all stay as they are. A rename keeps the control flow identical and only changes what a reader sees. The same mapping has to be applied consistently in InquiriesInputFieldBinding, AgreeFormFragmentBindingImpl, ProgressButtonBinding and the other bindings. A class left with the old names would either fail to compile or silently stop overriding the base method. The read side of the inverse listener becomes TextViewBindingAdapter.setOnClick(binding.input). That name does not obviously describe reading text, so I want to double-check it against the adapter before settling on it.

Overrides are the sharp edge. If the base class ViewDataBinding or EditTextBinding does not expose executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll under exactly these names, the @Override annotations will flag it at compile time. That is helpful. Still, the base classes, MutableLiveData and TextViewBindingAdapter all need a look to confirm the renamed members exist with matching signatures. Some comments still refer to i(), and in other classes to P0 and c. They are worth updating so they don't point at names that no longer exist.

Behaviour has to be the same after the rename. invalidateAll still sets dirtyFlags to 0x4 and then calls requestRebind. setVariable still handles only id 18, sets 0x2, calls notifyPropertyChanged(18) and then super.requestRebind(). onFieldChange still routes local field 0 to onChangeViewModelResult. executeBindings still re-registers field 0 on the current result before reading its value. The text write under mask 0x7 relies on setText skipping unchanged text so the caret stays put.

A test should pin down that invalidateAll makes hasPendingBindings return true, and that executing bindings clears it. It should check that setVariable returns true for 18 and false for other ids. Typing into the input should set model.result's value through the inverse listener. Replacing the model should stop updates from the old result from reaching the field. Changing result should update the input text without moving the cursor when the text is equal.